The paid-result screen binding has setters for its bound values (model, title, message, reference, date, time, amount), but nothing maps a generic data-binding variable id to them. Values set by id, as from a layout or generic code, are silently ignored. Make the binding accept them.

PaidResultBinding has typed setters such as setAmount, which calls notifyPropertyChanged(221) and then requestRebind(). It has no setVariable override, so generic data-binding calls that pass a variable id plus an Object probably hit the default, which does nothing. Values handed through that path are dropped and the screen shows stale or empty fields. Several sibling bindings get the same kind of dispatch at the same time, so this class should match them.

I will override setVariable with an if/else chain keyed on the ids: 9 for the DashboardAdapter model, 16 for title, 23 for message, 137 for reference, 139 for date, 187 for time and 221 for the Integer amount. Each branch casts the value and calls the existing setter. Unknown ids return false, matched ids return true. The id for each setter must match the BR constant that setter notifies. Amount's 221 I can check against its notifyPropertyChanged call; the other ids still need a look. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrongly typed value fails at the cast.